The cash trading screen saves the last traded symbol by going through its own view model instance, while other call sites are moving to a shared, class-level store. Every exchange type should persist its last symbol in one consistent place, so that it can be restored reliably.

In PageCashFragment, when the symbol changes and the mbtInfo visibility is set, the last symbol is saved through cashTradingViewModel.saveLastSymbol(ExchangeType.CASH, symbol). The sibling screens are switching to the static form on BaseSocketViewModel: the home exchange fragment saves FUTURES, MARGIN and CASH symbols that way, and the futures view models read back with BaseSocketViewModel.getLastSymbol. Keeping an instance call here would leave the cash path as the odd one out. It would also depend on a helper that probably goes away or moves with that rename. So I call BaseSocketViewModel.saveLastSymbol directly and add its import from the nvwsocket.beta package.

The rest of the method stays the same, including the logged-in branch that disposes the existing subscription. The cashTradingViewModel instance is still used elsewhere, so it is not removed. A test should check that after a cash symbol change, BaseSocketViewModel.getLastSymbol(ExchangeType.CASH) returns that symbol. It should also check that the FUTURES and MARGIN entries are untouched.